The track-info code on the audio screen calls unclear static helpers on the activity, passing the activity in, and the names do not say what they do. I want these calls and the related types renamed to readable, intention-revealing names so the dialog flow is easier to follow, with the same dialog behaviour.

This runnable closes dialog 3 and then calls three static helpers on Audio158084: resetTrackInfoState, updateTrackInfoDisplay and bindTrackInfoFields. Each takes the activity as an argument. It then sets the track-info fields to the item's title and description, leaves artist, album, year and shoutcast empty, sets showingTrackInfo, and shows dialog 2. The sibling callback in $17 uses the same helpers, and its interface and data type are being renamed too. I am turning the helpers into instance methods on the activity with names that say what they manage. Making them instance methods also removes the odd habit of passing the activity into its own static methods.

This is a rename only, so I keep the call order in each runnable exactly as it is. Here the refresh runs before the fields are set. In $17 it runs after binding and after showingTrackInfo is set. I am not reordering either one here. Every caller of the old names has to move to the new ones, including $17 and anything else in the activity that uses them. A test should check that this path still opens dialog 2 with the item's title and description and with empty artist, album, year and shoutcast.